The shared-preference file name and its keys are typed out as raw strings in several activities: "PREFS_NAME" and "newProgress" in the UV light simulation screen, and "SEEK_BAR_VALUE" in the UV light screen. A typo in any one copy would quietly make a screen read or write a different file or key, and the saved brightness would seem to reset. These names should be defined once and shared by every screen, so the saved values keep working.

In UVLightSimulationActivity, onCreate opens the preferences with getSharedPreferences("PREFS_NAME", MODE_PRIVATE) and reads "newProgress" with a default of 100. The stop-tracking handler writes "newProgress" and reads it back. The setup that restores the seek bar reads it a third time. That makes the key spelled four times in this one file. The Kotlin UVLightActivity also spells "PREFS_NAME" and uses "SEEK_BAR_VALUE". The string values are correct today. The trouble is that nothing ties the copies together, so a small edit to one of them would break persistence without any error.

I'm adding a Constants holder in a utils package with PREFS_NAME, NEW_PROGRESS and SEEK_BAR_VALUE, and switching every call site to those names. HomeActivity's hard-coded share link fits the same pattern, so it moves to Constants.APP_LINK at the same time. Constants has to be usable from both Java and Kotlin. If it is a Kotlin object, the fields need const val (or @JvmField) so that the Java activity can read them as static fields. I still need to check that when I write it.

The constant values must match the current literals exactly: "PREFS_NAME", "newProgress", "SEEK_BAR_VALUE". If any of them changes, existing installs lose their saved progress. I'm not changing the default values of 100 and 50, or the timing of the saves. A test should write a value through one screen's key and read it back from the same preferences file. It should also check that each constant equals the old literal, so stored user data stays readable.